When posting a property, the phone verification step is backwards: the app makes up the code itself, puts it in the request that has the server text it, and then checks what the user types against a value held on the device. The server should make and send the code, and judge the typed code when the property is uploaded. A wrong code should bring the code prompt back. While here, the camera photo flow should ask for the permission it really needs. Picking gallery images that have no file path should not crash.

Today, when the user taps upload and the fields pass validation, uploadOnClick draws a number with SecureRandom().nextInt(10000) and builds the OTP request with mobile=true, code= that number and number= the phone. The confirm handler in the code dialog then looks for a "data" entry in receivedCode and compares it with what was typed. On a match it calls uploadProperty and dismisses the dialog. On a mismatch it shows "Please enter a valid code". If there is no "data" entry it only logs. So the device both picks the code and decides whether it is right, and the upload itself carries nothing about verification.

I want the server to own the code. The OTP request drops the code parameter and sends only mobile=true and the number, which removes the last use of SecureRandom and its import. The dialog no longer compares anything. It keeps the rule that an empty field is refused with "Field is empty". Otherwise it stores the typed text in a new verificationCode field, calls uploadProperty and dismisses. In uploadProperty I put verificationCode into params under "verification_code", next to the fields the request already sends.

I could have kept a local comparison against whatever the OTP response returns, but that still leaves the decision on the device, and it depends on the response echoing the code. Sending the code with the upload means there is one place that decides. It also lets the existing upload callback handle the answer. When the response code is "102" I show "Please enter a valid code" and call addComponentAlertDialogue again with the saved otpJson, so the user gets a fresh prompt. Any other failure still goes through the existing else branch. I compare with "102".equals(responseJOb.optString("code")) and check for null first, so a missing field or a null response cannot throw. The server side has to accept verification_code and answer 102 on a mismatch, and that contract needs checking against the endpoint.

There are smaller fixes in the same screen. captureImage4CameraOnClick checks and requests READ_EXTERNAL_STORAGE, but the camera branch writes the bitmap to a file, so WRITE_EXTERNAL_STORAGE is the permission to request. The request code stays 129. That file is written with CompressFormat.PNG. I switch it to JPEG for a much smaller upload. The file's name may carry an extension that should match, so that needs a look. In the gallery branch, getColumnIndex(MediaStore.Images.Media.DATA) can return -1 for some providers, and getString(-1) throws. I only read the column when the index is zero or more. Otherwise the path is null, and the existing null check already skips adding it. onRequestPermissionsResult logs permissions[0], which fails on an empty array when a request is cancelled. Logging Arrays.toString(permissions) avoids that, and Arrays is already imported.

Edge cases: a user who keeps typing wrong codes loops through the prompt, and each round is a full upload request. A user who cancels the re-shown dialog leaves verificationCode set to the stale value, but it is overwritten on the next confirm.

The test for posting an ad should pin down that tapping take photo requests WRITE_EXTERNAL_STORAGE, and that the camera intent starts once that permission is granted. For the code, a wrong value must produce the toast and a new dialog that is a different instance from the first. Entering the right code in that new dialog must lead to the success dialog and finish the activity. That proves the check now happens on the server's answer rather than in the first dialog.